The graph-painting code in LeakyBucketGraphPanel follows a naming convention where an "n" prefix marks integers and an "f" prefix marks floats, as with fMax. In the three loops that plot input, output and discard rates, a float holding the computed vertical position is named with the "n" prefix. That misleads anyone reading the code about the value's type and about where truncation happens. The naming should match the type so the code reads correctly, with no change in what the panel draws.

Each of the three rate-plotting loops does the same thing. It takes the span between the first and last entries of nYScalePositions and scales the rate by fMax. It subtracts that from the span and adds the top offset, which yields a float. Then it casts the float to int in nValue1, which becomes nY1. The float local is called nValue. Elsewhere in the file the prefix tells you the type: fMax is a float, and nTemp, nX1 and nValue1 are ints. So nValue looks like an integer, and it sits right beside nValue1, which really is one. That makes the explicit (int) cast look redundant and hides the actual truncation point.

The fix is to rename the float to fValue in all three loops: input rate, output rate and discard rate. I'll update each cast so nValue1 is computed from fValue. The variable is local to each loop body, so nothing outside those bodies refers to it. I'm keeping the structure as it is. Folding the cast into one line or pulling the repeated mapping into a helper would be reasonable, but that goes beyond a naming fix and would make the change harder to review.

Behaviour must stay identical. The expression, the float type and the cast to int are all unchanged, so the plotted pixel positions are unchanged. That includes the worked example in the comment, where a rate of 200 maps to 161. A test is hardly needed beyond compiling. If one exists, it would pin down that mapping for a known rate, so any accidental edit to the arithmetic during the rename gets caught.